The VHSND form test only exercises the "devices available: No" path, so the device-selection flow goes untested. A user who answers "Yes" must pick which devices are available and which of those work, and both choices have to reach the server in the submitted payload. The test should take that path: answer Yes, choose available devices from the server-provided list, choose the working ones, see the working-devices summary text, and confirm that the submitted request carries the right device IDs for availability and for functionality.

At present the test stubs several server endpoints: secretariats, anganwadi staff, and vaccines. It fills the numeric fields with "3" and clicks a fixed set of yes/no toggles. For the devices question it clicks TvDevicesAvaliableNo, so the part of the form that depends on devices being available never runs. It then walks through the non-available vaccines picker and asserts on the fields that are sent, including nonavailable_vaccines. There are no assertions on device data.

To cover the device path I switch the toggle to TvDevicesAvaliableYes. The form probably fetches its device options from the server, because it keeps a deviceList that fills asynchronously, the same way vaccineList does. So I add a stub for getDevicesAvailabilityData that returns two entries, D1 "BP apparatus" and D2 "Weighing scale". I use the dev_availability field name. I expect the activity to parse that name, but I still need to check the parsing code to make sure the key matches.

The flow copies the vaccine picker: click TvAvailableDevicesList, wait until form.deviceList.size() == 2, then pickRow(1) to select D2 as available. Next I click TvWorkingDevicesList and pickRow(0) to mark D1 as working. One problem is that AppTest.pickRow presumably acts on the latest dialog. After the first pick, the available-devices dialog may still be the latest one, and the working-devices dialog might not be open yet. If pickRow runs too early it would pick a row in the wrong dialog. So I save ShadowDialog.getLatestDialog() after the first pick. Then I wait until the latest dialog is a different one and actually contains R.id.Rv_Selection, which means the selection list is present before I pick. This is why I need the ShadowDialog import.

The choice of rows is deliberate. Picking row 1 for available and row 0 for working gives the two fields different values. If the code sent the same list to both keys, or swapped them, the assertions would catch it. If I had used the same index for both, that kind of mix-up would pass unnoticed. It is unclear from here whether the working-devices dialog offers every device or only the ones chosen as available. Row 0 resolving to D1 assumes the full list is shown in order, and I should confirm that in the activity code.

After the working pick I assert that TvWorkingDevicesList reads "1 Devices Selected". That pins the summary text the user sees. I expect the activity to produce that exact wording, but I should still check it against the actual string.

On the submission side I assert that devices_availability equals "[D2]" and devices_functionality equals "[D1]". This matches how nonavailable_vaccines is already checked as a bracketed list of IDs. The existing assertions on aww_attendance, activity, nonavailable_vaccines, target_beneficiaries and the sec_code parameter do not change, so the rest of the form is still covered alongside the new device path. No production code needs to change for this. It is only the test and its stub data.